BaseActivity still reaches into helper internals by calling `memoryStatsAggregator.getStatsHistory()` and `StatusBarController.StatusBarDefaultHelper.applyDefaultStatusBar(this, activity)`. Now that those helpers have changed shape, it should use their new forms, so the activity compiles and still reports memory stats and applies the default status bar.

In `onScreenInactive`, when `shouldLogPerf` is set, BaseActivity cancels the memory aggregator's job and pulls history through `getStatsHistory()`. It does the same for the CPU aggregator and then sends both to `CommonsEventSender.communicator` as a `PagePerfData`. The memory aggregator probably now exposes its history as a `statsHistory` property, so I read that instead. The CPU aggregator keeps `getStatsHistory()`, and I leave that call as it is. `setupDefaultStatusBar` returns early when `activity` is null. Otherwise it calls into the nested `StatusBarController.StatusBarDefaultHelper`, passing `this` explicitly.

I replace that with a direct `applyDefaultStatusBar(activity)` call. That only works if the function is reachable from BaseActivity as a member, as an extension on it, or through an implemented interface. I need to check that it exists there, that it takes the activity, and that it supplies the receiver that used to be passed as `this`. Any other callers of the old nested helper or of `getStatsHistory()` on the memory aggregator need the same update. A test should confirm that `onScreenInactive` still passes the memory history into `PagePerfData`, and that a non-null activity still gets the default status bar applied.